In checkMerchant, the local variables have misleading names. The outgoing CheckMerchant request is called notifId, and the decoded response is called resnotifId, as if both were about notification IDs. That makes the merchant check harder to read and maintain. Give them names that say what they hold, as is being done in neighbouring activities. The request, the encryption and the chat-visibility behaviour must stay exactly the same.

checkMerchant does four things. It builds a CheckMerchant with idsupplier set to codesupp. It serializes that object with Gson and encrypts it with the first 16 characters of Constants.token.access_token. In the success callback, it strips the quotes from the body, decrypts it and parses it back into a CheckMerchant. Chat is made visible only when code equals "200". The request object is named notifId and the parsed response is named resnotifId. These names probably come from copying notification code, and they suggest the wrong domain. The same kind of cleanup is happening in other screens, for example resultpay becoming result and test or token becoming body, so I follow those names: req for the outgoing object and result for the parsed response.

This is a pure local rename. I am not restructuring the callback, and I am not collapsing the duplicate decrypt call used for logging, because that would change what this pass covers. Every use has to be updated consistently: the idsupplier assignment, the println of the request JSON, the encrypt argument, and the code comparison. Nothing outside the method refers to these locals, so no other file needs to change. A test should pin down that a response with code "200" still shows chat and any other code still hides it. Since behaviour does not change, compiling and running the existing flow is the main check.